The adapter that lists saved GIFs calls its null-check helpers and its image loader through a package and method names that are short and unclear (j7.Intrinsics with methods like e, f, k, c, and a Glide chain of c, b, l, z). Nobody can tell what these calls do, and the code is tied to helpers instead of the standard Kotlin runtime and Glide's public API. I want the adapter to call those libraries by their documented names. What it does on screen should stay the same, so it builds against the real libraries and is easy to maintain.

Right now the GIF adapter checks values through an Intrinsics class imported from j7, whose methods have one-letter names. Each call passes a message string that hints at its purpose. The calls with messages like "itemView.findViewById(...)" or "parent.context" look like expression null checks. The one on "parent" in onCreateViewHolder looks like a parameter check. The bare "context" call in getContext reports an uninitialized property, and the single-argument call on the cursor query result looks like a plain not-null assertion. In onBindViewHolder the thumbnail is loaded through a chain of Glide.c, then b, then l with the file path, then z with the ImageView. That reads like Glide's with, load and into.

The root problem is that these names are unclear and not part of the libraries the project should depend on. The fix is to map each call to its meaning in kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. Glide.with(context).load(path).into(view) replaces the loader chain. I keep every message string exactly as it is, including the ellipsis character, because those strings are what a failure reports. I considered dropping the checks altogether, since plain Java would fail anyway on a null dereference. I keep them because they fail early and with a clear message, and the other adapters are moving the same way.

Edge cases should behave as they do today. If getContext runs before any holder is created, the context field is still null, so it still throws for "context" and never reaches the throw null that follows. A null cursor from the content resolver is still rejected at once. When no image row matches the display name, nothing is loaded into the thumbnail, but the click listener is still set with the path. When several rows match, only the first one is used. On the Glide side, with(context) returns the request manager, which the old two-step chain probably reached in two calls. I should still confirm that the with overload chosen for a Context fits how this adapter is used.

Other files need the same treatment. FrameAdapter, BackgroundAdapter and FolderAdapter use the same Intrinsics helpers. Two of them also start coroutines through short-named builders, which become BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The build must then depend on the real Kotlin stdlib and kotlinx-coroutines. It is probably worth searching for any remaining j7 imports once these are done.

A test should pin down three things. First, onCreateViewHolder stores the parent's context and inflates gif_item. Second, binding a row whose display name matches an image entry loads the video path into the thumbnail, while a row with no match loads nothing but still opens the preview on tap. Third, calling getContext before any holder exists throws the uninitialized-property error naming "context".